The allocation adapters use differently named callbacks for the same event. The deposit and target adapters have `OnItemChangedListener.onItemChanged`, and the flow adapter has `OnFlowChangedListener.onFlowChanged`, yet each one just reports an edited row's position and text. The callback should be named the same across these adapters so the fragment listeners are uniform and easier to follow.

DepositSelectListener currently implements AllocationDepositAdapter.OnItemChangedListener. Its onItemChanged(int, String) ignores both arguments and calls checkDatas() on the SalesAllocationPolicy3Fragment it holds. The AllocationDepositAdapter now declares OnTextChangedListener with onTextChanged(int position, String text) and hands each edit to it. The old interface name no longer matches the adapter, so this listener has to follow. The same mismatch hits AllocationTargetListener and AllocationFlowListener, and PolicyRateAdapter probably uses the same callback name as well.

The behaviour is unchanged. The listener switches to AllocationDepositAdapter.OnTextChangedListener and overrides onTextChanged, and the body still only re-runs checkDatas(). I could keep an alias interface for the old name, but that would leave two names for a single callback. Whatever calls setOnTextChangedListener, probably the fragment, still needs a look, since an old setter or interface name there would no longer compile. A test should check that editing a deposit row's text triggers checkDatas() once per edit.